The sign-in flow's exception handling is hard to follow because the caught exceptions carry numbered, meaningless names like ex0, ex1, ex2 and ignore0 through ignore4. Several nested blocks rethrow the original failure rather than the most recent one, and with these names it is easy to misread which exception reaches the caller. I want each caught exception named for what it represents, so a reader can see the rethrow rules at a glance. Sign-in behaviour and the statuses returned must not change. The same naming cleanup applies to the change-password callable result.

Today the sign-in method catches FirebaseAuthInvalidCredentialsException as ex0 and FirebaseAuthInvalidUserException as ex1. In the ex0 branch it tries the "$username-reset@$brand" account and returns PASSWORD_RESET on success. If that fails, it swallows the error and rethrows ex0. The ex1 branch tries the same reset account, then calls the verifyOldPassword callable, then retries the normal sign-in. In the last two of those blocks a FirebaseFunctionsException is rethrown as is, and any other exception is logged and replaced by ex1. The numbering only counts catch clauses, and because ignore2 is missing it even looks like something was dropped. None of it says what the exception is.

I'll name the outer catches invalidCredentials and invalidUser, since those are the ones that get rethrown from deeper inside. The short-lived inner ones become ignored or e. I considered giving every inner catch its own descriptive name too. But they are either discarded or logged and replaced straight away, so a plain e makes it clearer that only the outer exception survives. Reusing e in sibling catch clauses is fine because each clause has its own scope. None of them shadows invalidCredentials or invalidUser, which is the property I need to keep.

The main risk in a rename like this is pointing a throw at the wrong variable. Each "throw invalidUser" must refer to the outer FirebaseAuthInvalidUserException. "throw invalidCredentials" must stay after the swallowed reset attempt. The FirebaseFunctionsException clauses must still come before the general Exception clause and rethrow their own e. The local email variables inside the branches already shadow the email parameter. I'm not touching that here. In the change-password view model, verifyTaskResult is misleading because the callable is changePassword, not a verification, so it becomes result and the log line uses it.

Because behaviour should be identical, tests should pin the existing contract. When the reset account also fails, the invalid-credentials path must surface the original invalid-credentials exception. On the invalid-user path, a FirebaseFunctionsException from verifyOldPassword must propagate unchanged. A different failure there, or in the retried sign-in, must surface the original invalid-user exception. A successful reset sign-in must return PASSWORD_RESET.